The activities name their stored context field inconsistently: activityContext in some, context8 or context11 in others. Listeners reaching into them have to know which one each uses. Give them one uniform name so helpers read the same everywhere and cross-screen code stays predictable.

The Sina sync login listener reaches into its activity twice for a context. The first use feeds NetworkUtils.isNetworkAvailable before anything else runs. The second is the ProgressDialog.show call made after the password check passes. Both use activity.activityContext. The activity field is being renamed to context, matching the rename elsewhere (feedback, spread, square, webview, ticket detail). So this listener has to follow, or it will no longer compile. Nothing in its logic changes. The offline message, keyboard handling, input checks and cancel wiring through SyncSinaCancelListener all stay as they are.

I am not adding a getter or passing the context into the listener's constructor. The sibling listeners still read the field directly, and a single naming pass keeps the scope small. The owning activity's declaration has to be renamed together with this. Any other reader of activityContext on that class probably needs the same update, which I still need to check. A test should confirm that the offline path still shows comm_no_internet and that the progress dialog still opens on the activity's context.